The Robolectric screen tests check behaviour, but they never check how the screens look. A broken layout could still pass them: clipped or overlapping views, text that does not fit. The model-selection test should also confirm that the screen, as a phone would render it, shows no visual faults before the model is tapped.

Right now the device-select test grants the scan permissions and opens the activity. It finds the first model in the rv_bt_tws grid, clicks it, and checks that the activity finishes. Nothing in it looks at the rendered layout. Robolectric's default graphics mode does not really draw or measure views, so any layout check would be meaningless without native graphics and a fixed screen configuration. I put @GraphicsMode(NATIVE) on the class, plus a qualifier config of w360dp-h740dp-xhdpi, so every test renders on the same phone-sized screen. The other screen tests get the same setup, so they all share one reference device.

I run the check through the project's looks.Looks helper. I call Looks.faults on the decor view and assert it equals an empty list, rather than asserting true or false, so a failure prints each fault it found. The check runs after open() and before the click, while the grid is still showing. Once the activity finishes, its window no longer holds the screen worth checking.